The web page bridge that lets JavaScript drive the app is crashing or misbehaving in several places. Calls that reach back into the web view, such as invoking a JS callback, scrolling to the top, or loading a URL in the same window, are made from the JavaScript binding thread and not from the UI thread. Toggling the title shadow crashes when the web view has no hosting fragment. Opening the album play list assumes the web view's context is an activity of the base type. Link navigation runs even when the activity is not of that type. These paths should work reliably, or quietly do nothing, without crashing.

Methods annotated with @JavascriptInterface run on a background binder thread, not the main thread. The callback path, do_top, and the same-window branch that loads a URL all call mWebView.loadUrl directly from that thread. WebView requires all of its methods to be called on the thread that created it, so these calls can throw or log thread violations. Elsewhere in the class the code already wraps UI work in mWebView.post with a Runnable, and I follow the same pattern: each loadUrl call goes into a post. The captured values (function, url) are already final or effectively final, so the Runnables can capture them.

The title shadow handler already posts to the web view. Inside that post it casts to CustomWebView and calls getFragment().setTitleShadowVisible without checking for null. A CustomWebView hosted outside a fragment, or one whose fragment has been detached, probably returns null there. I add a null check, so a missing fragment means the shadow request is ignored and nothing throws.

For startAlbumPlayerList, the Runnable casts mWebView.getContext() to ActivityBase. A web view context is not always that activity; it may be a wrapper context. There is already an `activity` local in scope, so I capture it as a final `listActivity` and pass it to PageRouter.openUrl instead. I still need to confirm that openUrl accepts a plain Activity and how it handles a null one. In the navigation handler that calls OnlineNavigator.openOnlineFromCurrent, I add a guard so the call runs only when `activity instanceof ActivityBase`. That navigator probably depends on the current activity being of that type. Before this, any non-base host would hit it.

Testing should check that a JS callback, do_top, and a windowType 1 URL each reach loadUrl on the main looper. It should also check that toggling the title shadow with a null fragment does nothing and does not crash. Finally, it should check that the album list opens when the web view's context is a ContextWrapper, and that link navigation is skipped for a non-ActivityBase host.